If a host such as javaws paints an animated applet before the applet has its final size, the animation keeps drawing frames at that first small size. Once the applet is resized, it should draw at its real size, the way a fresh start does.

In the paint path of AnimatedApplet, frames are cached in the frames array. frameCount keeps rising while frames cycle through the nframes image slots, so each slot is reused, and bgTiler holds the background. Nothing compares those images to the applet's current size. If the first paint comes at, say, 10 by 10, every later frame reuses images of that size after the applet grows. I want to keep the caching and add one check when a frame is due. If frames[0] exists and its width or height differs from getSize(), I reset the same state a click resets: frameCount to 0, frames to null, redraw to true, bgTiler to null. The rest of the paint code then rebuilds everything at the new size.

Checking only frames[0] is enough, because all the slots are created at one size. The null guards cover the first paint, before any images exist. I put the check inside the time-step branch so the reset happens before frameNum is computed from frameCount. A test should paint Teranesia once at 10 by 10, resize it to 200 by 150, and check that the next frame shows sky, clouds and sea. I can share the existing sky, cloud and sea asserts with that test.